The price overlay in the plane date picker reads as if it handles bank card expiry dates, not flights. In `applyPrices` the list of priced days is called `cardExpiries` and each entry `expiry`. The `onFlightsLoaded` callback takes parameters named `task`, `cardFuture` and `cardHistory`. This misleads anyone maintaining the calendar about what data drives the "¥" subtitles. The names should describe what the values are: go and back flight price lists, and an API code. Behaviour must stay exactly the same.

`applyPrices` runs only when `showPrice` is set. It picks `presenter.getBackFlights()` when `backPrice` is true and `presenter.getGoFlights()` otherwise. It builds a map of `DayItem`s keyed by year, zero-based month and day. Then it looks up each entry with its month minus one and sets the subtitle to "¥" plus its price. The data clearly consists of flight prices. Still, the local is `cardExpiries`, the loop variable is `expiry`, and the comment about subtracting 1 speaks of the "expiry month". Likewise `onFlightsLoaded` names its parameters `task`, `cardFuture` and `cardHistory`, although the arguments are the go and back flight lists. The method only posts invalidates on `monthBlocks`, and the drawing code reads fresh data through the presenter.

I will rename only local and parameter identifiers: `flights` and `flight` in `applyPrices`, and `apiCode`, `goFlights` and `backFlights` in the callback. I will update the month comment to match. The element type `CardExpiry` is tempting to rename too, but it is a class used elsewhere. Changing it would spread across the presenter and any other users, so I leave it alone for this file-local cleanup. Java parameter names are not part of an override's signature, so renaming the `onFlightsLoaded` parameters does not affect the interface. Probably the interface declaration should get the same names for consistency, but that is a separate look.

The null and size check, the minus-one month adjustment and the subtitle format all stay the same. Nothing here changes behaviour, so no new test is required. Any existing check that the go or back prices land on the right calendar day, including the month offset, should still pass unchanged.